The circle detail presenter talks to the EasyRecyclerView adapter through short, meaningless names: an import of `com.jude.easyrecyclerview.a.e_2`, calls such as `a(...)`, `f(...)`, `g()` and `i(...)`, and listener methods named `a()` and `b()`. These do not match the library's public API, so the screen cannot be built against it cleanly, and nobody can tell which callback loads more comments and which retries after an error. The presenter should use the adapter's documented class, methods and listener interfaces, with the comment list, header, load-more and error-retry behaviour unchanged.

Today `CircleDetailPresenter` imports the adapter as `e_2` from `com.jude.easyrecyclerview.a` and reaches everything through overloaded single-letter calls. `commentAdapter.a(comments)` appends a page of comments. `commentAdapter.a(new CommentItem(...))` appends one freshly posted comment. `f(R.layout.view_list_nomore)` sets the no-more footer, `g()` returns the header count inside the divider drawing, and `i(position - headerCount)` fetches the item under a child view. The same `a` name is also used to register the header view, the load-more layout and the error layout, each through an anonymous `e_2.a_2`, `e_2.e_3` or `e_2.b_2`. It is unclear what those names stand for. They only resolve if the adapter class exposes exactly that surface, and the library's public adapter is `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter`.

I want to point the import at `RecyclerArrayAdapter` and call its real methods. I don't want a thin wrapper or a local alias that keeps the letters alive, because that would leave the ambiguity in place. The `UserDetailPresenter`, `UserMinePresenter` and `ListPresenter` files get the same treatment: `addAll`, `add`, `getHeaderCount`, `getItem`, `setMore`, `clear`, `pauseMore`, `getCount`, `release`. This presenter should read the same way they do.

The main risk is the overloads. Every `a(...)` has to map by argument type, not by name:
- A `List` goes to `addAll`.
- A single `CommentItem` goes to `add`.
- An `ItemView` goes to `addHeader`.
- A layout id with a more listener goes to `setMore`.
- A layout id with an error listener goes to `setError`.

Mixing up `add` and `addAll` would still compile, but a whole list would show up as one item. So I check each call site against what is being passed.

The listener bodies need the same care. In the header, `a(ViewGroup)` inflates the binding, so it becomes `onCreateView`, and the empty `a(View)` becomes `onBindView`. In the more listener, `a()` calls `loadNextPage()`. That matches `ListPresenter`, whose `a()` calls `onLoadMore`, so it becomes `onMoreShow` and the empty `b()` becomes `onMoreClick`. In the error listener it is the other way round: the empty `a()` becomes `onErrorShow`, and `b()` becomes `onErrorClick`, which keeps retry-on-tap. If I swapped either pair, paging would only start on a tap, or the error footer would start loading on its own.

The `RecyclerView` call that installs the divider becomes `addItemDecoration`. Some other odd names in this file are untouched by this rename, and I'll still check that they match what the project builds against:
- the drawing override is still named `b(Canvas, ...)`;
- `parent.f(child)` is used for the position lookup;
- the `com.jude.router2.b_2` import is still there;
- the anonymous class in the page loader still overrides `a(List<CommentItem>)`.

Beyond a clean compile, I want a test to pin down four things. First, the header inflates and binds `circle`. Second, posting a comment adds exactly one row. Third, scrolling to the more footer increments `pageIndex` and appends the next page with `addAll`. Fourth, tapping the error footer calls `loadNextPage` again. A divider check should confirm that `getHeaderCount()` is subtracted before `getItem`, so the header row never reaches the `ViewTypeSource` cast.